Our fragments use several different view-binding delegate helpers, each imported from a different package. This fragment pulls `bindView` from an older `binding` package, while sibling screens use their own variants. We want every fragment, this one included, to use the single shared binding factory so there is one lookup behaviour to maintain.

The product detail screen is also hard to unit test. Its view models, the action flipper, the fast-checkout button, the marketplace and payment-plan views, its child fragments, the unavailable dialog and the checkout entry point are all private. Same-module tests need to reach them without reflection.

Right now ProductDetailFragment declares its views as delegated properties through `bindView` from the `binding` package, passing only a resource id such as R.id.scroll_view_pdp. Other fragments follow different conventions. One imports a `pdpViewBinding` helper, another `bindings.binding`, another `viewbinding.bindView`, and several pass an extra `-1` argument. The fragmentation comes from each feature growing its own helper, not from a difference in need. So the fix is to point this fragment's import at the shared `bindView` in the common binding factory. The property declarations stay as they are.

I need to look at one detail. Every call here passes only an id, while the sibling call sites pass `(id, -1)`. Before I rely on the import swap alone, I have to confirm that the shared `bindView` accepts a single-argument call, through either a default or an overload. I also need to confirm that it resolves lazily against the fragment's view the same way the old helper did. If the shared version resolved eagerly, or cached across view recreation, things would break after `onDestroyView`. Views such as `scrollView` and `actionFloating` would point at stale instances.

For testability I am widening only what a test actually needs to drive or observe. That covers `productUnavailableDialog`, `viewModel`, `checkoutViewModel`, `vfProductActions`, `btFastCheckout`, `detailMarketplaceView`, `paymentPlanView`, `productModelFragment`, `shippingFragment` and `openCheckout`. I am using `internal` rather than public so nothing outside the module can depend on these members. I prefer it to reflection-based access because a rename then breaks the tests at compile time. The rest, such as `scrollView`, `btBuyProduct` and `ratingHeader`, stays private. `internal` changes no runtime behaviour. `sharedViewModel()` still scopes both view models to the activity, and the lazy child fragments are still created on first access. On the JVM an internal function's name is mangled, which is fine for Kotlin tests in the same module but worth knowing if any Java caller appears.

The same pattern runs through the other fragments that are changing alongside this one. BriteRiaReviewFragment's view and launcher properties and its `handleState` become internal, and so do the members of DeliveriesFragment and PaymentOptionDetailFragment and all of FaqSearchedAnswerFragment's except `rvFaqSearchedAnswers`. Some of them import the shared helper under an alias, such as `pdpViewBinding` or `binding`, so their call sites stay untouched. Once nothing imports the old helper packages, they are probably removable, but I will check for remaining users first.

Tests should pin down `openCheckout`. When `viewModel.product` is null it should do nothing. When a product passes `canAddToCart`, `btBuyProduct.showButton()` is reached. They should also check that the bound views resolve to the expected ids after the view is created, and that `viewModel` and `checkoutViewModel` are the same instances a sibling fragment in the same activity receives.